The static inflate and bind helpers in our binding classes, such as FragmentHomeBinding, reach into the data binding library through a field access, DataBindingUtil.sMapper, typed as DataBinderMapperImpl. This ties the generated-style code to library internals and keeps it from building cleanly against the public data binding API. The helpers should touch only public entry points and behave exactly as they do today.

Each static helper in FragmentHomeBinding, the one-argument inflate, the parent-and-attach inflate, and bind, starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. The comment says this is only there to touch the mapper so it gets loaded. The local is never used, and the helpers then delegate with a null component. The read depends on a field and concrete type that are probably not meant for our code, so these helpers break whenever that internal detail differs. The same pattern repeats across the other binding classes in this package, so they all need the same fix.

I could simply delete the unused local. I'd rather keep a harmless touch of DataBindingUtil so the comment's intent still holds. For that I'll call the public DataBindingUtil.getDefaultComponent() and hold the result as a DataBindingComponent, importing androidx.databinding.DataBindingComponent. The delegating calls still pass null, so the binding behaviour should not change. A test should inflate and bind each affected class and check that the same view hierarchy comes back, both with and without a parent.